Saving a train passage record for a train, passage and day fails when a row for that key already exists but has both the arrival and departure differences stored as NULL. The save takes the insert path, the unique key rejects it, and the method returns false. Any existing row should be updated instead, whatever its difference values, so these records can be filled in later.

Right now the method selects "DifferenzaArrivo" and "DifferenzaPartenza" from "tblCircolato" by IDTreno, Passaggio and Giornata. It then picks between insert and update only by checking whether both values came back null. That test mixes up two cases: no row at all, and a row whose two differences are SQL NULL. The null initial values and the wasNull handling leave both as Java null. In the second case the code tries an INSERT on a key that already exists. The existing comment says that insert fails against the unique key the ON CONFLICT upserts rely on, and false is returned.

The decision should rest on whether res.next() found a row, not on the column values. I'll keep a boolean, rigaPresente, set when the row is read, and insert only when it is false. I'm not switching the whole thing to a single ON CONFLICT upsert, because the update branch probably relies on the fetched differences, and that change would be much bigger. The partial-null cases, where one difference is null and the other isn't, already took the update path and still do. A test should seed a row with both differences NULL, save a new value, and expect true with the row updated. It should also confirm that a missing key still inserts.